The fans ranking screen (粉丝排行榜) does not act on the ranking results: the list of users ranked by followers and the user's own place on the top card probably stay empty. The screen should show both, and tapping an avatar should still open that user's home page.

Today FanChartsActivity extends BaseMvpActivity<FanChartsPresenter> but implements only OrderDetailView, a contract that has nothing to do with a fan ranking. The presenter therefore probably has no fan-chart-specific view to deliver results to, and the ranking list and own-place card are never filled. The cleaner fix is to give the screen its own contract, app.contract.FanChartsView, and have the activity implement it, rather than squeezing ranking callbacks into OrderDetailView.

I keep OrderDetailView for now because the base class or presenter wiring may still rely on it. That needs a look before I drop it. The FanChartsView callbacks have to be implemented in the activity so they fill rankingAdapter and the card through binding. FanChartsPresenter probably needs to call these callbacks instead of the old path.

A test should open FanChartsActivity against a canned ranking reply and check two things. The rows should show the returned users. The top card should show the user's own place.